Several identifiers in the wallet's fragments are misspelled: the exchange screen's selected-currency index is called "choosen", a local view variable in the Bitcoin balance screen is "uncofirmed", and two send screens name their view-setup method "setview" instead of the camel-case used elsewhere. These typos make the code harder to search and read, and they invite the same mistakes in new code. Please correct these names in the Kotlin code without changing how any screen behaves. Names tied to layout resources or to data coming from the server should stay as they are.

In the exchange fragment, `choosenCurr` is a public `var` holding the index into `mCurrencies`. Only `onItemSelected` changes it, and it does so after updating the amount, rate and fee views. The buy request reads it to get the currency code, and `setView` reads it to fill the same three text views. `onNothingSelected` shows index 0 but leaves the field as it is. The problem is only the spelling. I want to rename the field to `chosenCurr` everywhere, including the two comments that mention it, and keep the order of assignment and all behaviour exactly as they are.

Because the field is public, something outside this fragment could refer to it. I still need to search the whole project for `choosenCurr` before I rename it, so that nothing is left broken. Doing the rename with the IDE's refactor tool rather than find-and-replace should catch every Kotlin reference. Kotlin has no string-based lookups here, so I don't expect any reflective use, but the search will settle it.

The same cleanup belongs in the related screens. In the Bitcoin fragment, the local `uncofirmedBTC` becomes `unconfirmedBTC` in both branches. The view ID `R.id.uncofirmed_btc` and the model field `uncomfirmed` keep their spelling. Renaming the ID would mean editing layout XML, and the model field probably mirrors a key in the server's JSON, so changing it could break parsing. Both are wider changes than this task needs. In `SendCurrConfirmFragment` and `SendThreeFragment`, `setview` becomes `setView` to match the exchange fragment. Each is a private method called only from its own `init`, so updating the definition and that one call is enough in each file.

Nothing here changes logic, so the main check is that the project compiles with no unresolved references. A useful test would confirm that the exchange buy request still carries the currency code at the selected index after `onItemSelected`. Such a test would show that the renamed field is still written and read in the same places. It should also confirm that the `0.0` check still hides the unconfirmed BTC line and that any other value is still shown with the "(BTC)" suffix.